The chart and table template helpers read the "start" and "end" values from the request JSON into local variables named start and end. They then copy those values straight into stime and etime, and only ever use stime and etime afterwards. Every builder carries this pair of redundant locals. The aliasing adds noise and suggests that stime and etime might later differ from the requested bounds, which they never do. I want these builders to read the request window directly into stime and etime. They must behave exactly as they do today.

In this bar chart helper the same prologue repeats in each builder: the error, event, metrics and metrics-summary dispatchers, plus the matching Original methods. The prologue reads o.getLong("start") and o.getLong("end") into start and end, and declares stime and etime as plain copies. In the Original methods, start and end are also passed to TemplateTimeUtil.createBarChartInterval before the copy is made. Nothing in these methods reassigns start, end, stime or etime between reading and copying, so the two names always hold the same value.

The copying looks like leftover scaffolding. Perhaps someone once planned to adjust the window, for example aligning it to the interval, but that never happened. A reader now has to check that the pair really is identical before trusting any use of stime. Merging the pair into one name removes that check. The same pattern appears in the line chart, pie chart, top-N table and table query helpers, so I will clean all of them up together and keep the naming the same across them.

I could keep start and end and drop stime and etime instead, but stime and etime are the names used by the larger downstream code: the service calls, the loop bounds and the interval arithmetic. Renaming the declarations touches far fewer lines than renaming every use, so I read the JSON straight into stime and etime. In the Original methods, the interval now comes from createBarChartInterval(stime, etime), which receives the same values as before. The order of reads stays the same: start and then end, each before the sid read. If getLong throws JSONException on a missing key, it throws at the same point as before. In the dispatchers those reads sit inside the existing try block, so any failure goes to the same catch.

The risk to watch is a later use of start or end in the unseen parts of a method. With the old names gone, the compiler will flag any such use, so a clean build is the check. I also need to confirm that stime and etime are not declared a second time further down in any of these methods, and that no lambda or inner class captured start. Shadowing is not an issue, because these are all method locals.

In the companion TemplateTypeUtil, the conversion loops have the same kind of redundancy: an int len that only copies size. Looping on size directly matches the spirit of this cleanup and changes no behaviour. The comments there on casting and truncation describe existing behaviour and stay as they are.

Tests should confirm the behaviour is unchanged, not look for new behaviour. For a fixed JSON request with start, end, sid, otype and oids, each bar builder should call the service with the same stime and etime, and with the same intervalInMinute derived from createBarChartInterval, as it does today. The dispatchers should still pick the Standard or Original path based on hasRunTime. A request missing "start" should still raise a JSONException from the same read. Comparing outputs before and after on a small set of recorded requests would pin this down.